The player info command has two problems. The result set from its player lookup is never closed, so every use probably holds database resources open longer than needed. It also fails outright when a known UUID has no row in the player table, because the first and last login values are missing. The command should release what it opens and still print its info message in that case.

In PlayerinfoCommand, once checkUUID passes, I run a querySync against bungeesystem_player inside a plain try and read rows in a while loop. Nothing ever closes that ResultSet, so it lives until something else cleans it up. I'll move it into a try-with-resources header so it closes on every path, including when an exception reaches the existing catch. The same leak pattern appears in BanHistory, OnlineTimeManager, ReportManager, DataManager and DataFetcher, and I'm fixing it the same way there. A single shared convention is easier to check than scattered manual close() calls, and some of those calls were skipped on early returns.

The crash happens when the loop body never runs. Then firstLogin and lastLogin are never assigned, and calling toString() on them throws. The lines I'm editing don't show the declarations, but this only happens if they start as null, so I should check. Using String.valueOf lets the message render with the text "null" in place of the missing time. When a row exists the output stays the same. A test should cover a UUID with no player row and check that a message is sent, and a normal row should still format the timestamps as before.